Several job test classes each keep private copies of the same helpers: one to reach the API, one to register another account on the test backend, one to call the backend as that account, one to tap a view, one to open the next screen, one to read a TextView and one to find a view by type. The copies have drifted. One account helper returns {id, token} and another returns {token, id}. Gender is fixed, and ButterKnife's click gate is reopened in different ways. I want one shared set of these helpers so that every job test registers accounts and taps views the same way.

Today `AppRun.reset()` reopens ButterKnife's click gate by getting `DebouncingOnClickListener.enabled` as a `Field` and setting it true. After that, each test class handles clicks in its own way. `HomeJobsTest` has its own `clicksOn()`, which uses `ReflectionHelpers`. `WalletJobsTest` calls `SignInJobsTest.clicksEnabled()` in setup and borrows `SignInJobsTest.click`. `MessageJobsTest` defines `user(mobile, nickname)`, which returns {id, token}, an `as(token, Runnable)`, `api()` and a recursive `find`. `WalletJobsTest` has `account(mobile, nickname)`, which returns {token, id}, and it gets the id with an extra `getUserInfo` call. It also has its own `open`, `api` and `text`. Both versions of the account helper hard-code gender "1".

The cause is duplication, not a single bug. A test in one class cannot reuse what another class has without importing from a sibling test. The opposite return orders are an easy way to pass an id where a token belongs. I am moving all of this into `AppRun`, which every job test already uses for `reset`, `signIn`, `next` and `texts`.

`account(mobile, nickname, gender)` should return {token, user id}, matching the wallet version. It can take the id from the register response's `getUser().getId()`, so it no longer needs a second request. `as` should take a `Callable<T>` and return its result, so a caller can get a value back while the app's own token is still restored in `finally`. The existing lambdas that wrap `blockingFirst()` already return a value, but any `as` call whose body is void will probably need to return something. `clicksOn()` becomes a private method that uses `ReflectionHelpers.setStaticField`, and `reset` uses it as well.

`click(root, id)` first reopens the gate, then calls `performClick`, and then idles the main looper. Every tap therefore behaves like a person's tap, even when an earlier tap in the same test closed the gate. I am adding overloads for an `Activity` and a `Dialog` that go through their decor view. `open` is a click followed by `next`. `find` keeps depth-first order and returns null when nothing matches.

The callers need updating. `MessageJobsTest` must use `from[1]` for the sender id, because the new order puts the token first. `WalletJobsTest` must pass a gender to `account`. `HomeJobsTest` should drop its `clicksOn` and `api`. The `SignInJobsTest` helpers that `WalletJobsTest` used still need a look, to decide whether they stay or go. The job tests themselves are the check. Message tests must still see the other user's text arrive, which pins the {token, id} order. Wallet tests must still credit gifts to the right user. Repeated taps within one test must all register.